The actions in the config editor, including the one that clones the current config into a new frame, refer to their owner by the short, unclear name VNCCEM. The owner class should carry a descriptive name, so the action classes need to refer to it by that name. The clone action should keep cloning the current config into a new frame.

CloneConfigAction holds its owner as a VNCCEM. It takes the owner's current PropertyContainer and clones it with cloneAndSetInstanceId, passing VNCCEM.intApplicationId. It then hands the clone to owner.createFrame. The owner class is being renamed to ConfigEditorManager. That breaks every action that names VNCCEM in a field, a constructor parameter or a static access. So I change the field type, the constructor parameter, and the static reference to intApplicationId. The cloning itself stays as it is. The clone still gets the application id, and the current config is still left untouched.

I do the same rename in the other actions. NewConfigAction and OpenXmlConfigAction also use intApplicationId. I also need to check the other places that construct these actions. In CreateTestFrameAction, getTestCenterUniqueID now yields an int, and createFrame is called with that int. The compiler is the main check here. A smoke test should pin down that cloning opens a frame holding a distinct clone carrying the application id.